The uniqueness check wrongly reports a clash when none of the unique columns has a value to compare. The query then matches every live row, so any existing record blocks saving. With nothing to compare, validation should pass so that users can save such rows.

Right now the method in UniqueValidator builds a where clause one column at a time. Each value it compares appends a "COLLATE NOCASE" comparison and adds the value to argsList. After that it optionally adds a condition that excludes the row being edited, keyed on guid, and it always appends "deleted = 0". If no column contributes a comparison, the clause shrinks to just the guid exclusion plus "deleted = 0", or only "deleted = 0" for a new row. Any other live row then counts as a duplicate. The existing comment even admits this, and that behavior is the bug.

I'll return true as soon as the comparison part is empty, checking builder.length() before the guid and deleted conditions are added. Returning early is cleaner than building a query that can't mean anything. The outdated comment needs updating too. Tests should cover a new row and an edited row that have no comparable values while other live rows exist, and the result should be unique in both cases. Rows that do have matching values should still be rejected.